Opening a video from the content screen saves the reader's scroll position through a helper method that no longer matches the renamed helper API. The handler needs to store the position under the new method name so it keeps compiling and reading resumes where it stopped.

Right now VideoClickListener records the scroll offset from scrollView.getScrollY() in activity.scrollPosition. It then calls activity.helper.savePosition with the context, a decrypted key, bookId, -1 and that offset. The key is one of two values picked by isPreview. After that it builds the ActivityVideo intent. The helper's storage methods are being renamed to clearer names, and other callers such as the Aparat handler now use saveRangeValue with the same argument shape. So this call site has to follow, or the handler stops building against the helper.

I keep the arguments exactly as they are: the preview-dependent key, bookId, the -1 and the scroll offset. That way the stored value and its key do not change, and the only difference is the method name. Remaining callers of the old name elsewhere still need a look. A test should check that clicking stores scrollPosition under the preview or non-preview key and still launches ActivityVideo with the extras.